Some methods in OrbitInfoProvider copy the LiveStreamApiDataSourceMapper object into a local variable just to call one method on it. This adds noise without purpose. The call sites should read directly, with no change in behaviour. The wider cleanup of single-use temporaries should cover this file too.

Both sendCustomStreamData and sendDefaultStreamData begin by binding LiveStreamApiDataSourceMapper to a local named mapper. One calls mapFromOrbit(playerConfiguration, currentOrbit) on it and the other calls mapFromPlayerConfig(playerConfiguration). Since the mapper is referenced by its bare name, it is probably a Kotlin object, so the local is just an alias for that same object. It gives no caching, naming or testability benefit. I inline it and call LiveStreamApiDataSourceMapper.mapFromOrbit and mapFromPlayerConfig directly, keeping the streamData local because later code uses it.

This matches the same cleanup elsewhere, such as EpgProvider.getCurrentClientProgram, MacAddressHelper, CappingUtils and the player fragment, where single-use temporaries are removed. I leave the rest alone, including the slightly odd currentOrbit.let { ... } wrappers and the comment about the default orbit. No new test is needed because the calls and arguments are unchanged. Existing tests of OrbitInfoProvider, if any, should still pass.